The coroutine classes here still type their continuation as `N5.d_2` and read the suspended marker from `O5.a_2`. These are opaque aliases for the standard Kotlin continuation type and the coroutine singletons. That makes the code hard to read and ties it to those aliases. ObserveStateCoroutine should refer to the standard `kotlin.coroutines` types directly, the same way the sibling coroutine classes are being moved over, and its behaviour should stay exactly as it is.

ObserveStateCoroutine extends `P5.j` and implements `e_2`. Its constructor takes a `d_2` and passes it to `super(2, c)`. `h` casts its second argument to `d_2`, calls `k` to build a fresh copy with `receiver` set, and then runs `m` with `z_2.a`. `k` builds a new instance and returns it as `d_2`. `m` begins by taking `a_2.COROUTINE_SUSPENDED` into a local before calling `DraftParser.throwIfFailed`.

The need comes from consistency. ClearReviewedDraftFile, LoadTitleCoroutine, ForwardDraftCoroutine, ClearStateCoroutine and ActionCoroutine are all moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this class keeps the aliases, the `k` override and constructor signatures drift from the rest. That only works if `P5.j` accepts and declares the standard type. I probably need to check that the base class and `e_2` line up with it. I'm writing fully qualified names, as the sibling files do, rather than adding imports. That keeps the header minimal, so I drop the `N5.d_2` and `O5.a_2` imports once nothing uses them.

I am not changing any logic. The per-copy `receiver` assignment, the `state` and `onDispose` capture in `k`, and the dispose-on-removal body of `m` should be left as they are. Type renames can easily leave a stale cast behind, so I make sure the cast in `h` and the return cast in `k` both use the new type. A test should confirm that invoking the coroutine still builds a separate copy carrying the receiver. It should also confirm that the dispose action runs once the review disappears after having been present.